In the MSX debugger, RAM addresses print with the whole address after the bank number, so the offset reads wrong once past the first 16K block. Also, OTIR writes to VRAM from data at RAM address 0 are never recorded as a source. Both should be correct.

The ramAddressToString method prints ramAddress / 0x4000 as the bank, then prints the full ramAddress again as the offset. For any address at or above 0x4000 this repeats the bank bits inside the second field, so a value in bank 2 reads as "02:8xxx" rather than an offset within the block. Masking the offset with 0x3FFF keeps it to the 16K window, which matches the divisor used for the bank. I will check that addresses in bank 0 still print the same, and that a high address splits cleanly.

In the OTIR tracking, ramSources.get(...) for HL is accepted only when source > 0. Zero is a valid RAM address, so data copied from address 0 is dropped. The check should be source >= 0. This probably still keeps out a negative "no source" marker, but that needs a look at how ramSources signals a missing entry. A test should cover an OTIR from address 0 and confirm that vramSources records it.